The ad-related state in HomeFragment is hard to follow because its field names do not match what they track. For example, hasResumed is set when an ad loads or fails, not on resume. The fields should be named and documented for what they actually mean, with no change in behaviour, so the refresh and reload gating can be understood and changed safely.

Today both ad callbacks, the success handler and NativeAdLoadCallback's failure path, set hasResumed and adLoadPending to true. They call onRefreshComplete only if isAdShown is set. The names mislead in three ways. hasResumed really means "some ad request has answered at least once" and is never cleared. adLoadPending is true when the last request has answered, which is the opposite of pending, and loadAd clears it before sending. isAdShown, judging by how the refresh is gated, probably means the home data has loaded, not that an ad is visible. I plan to rename them adAnsweredOnce, adAnswered and homeLoaded, and to add doc comments on HomeFragment that state each meaning.

This is a rename only, not a restructure. The resume check still needs both flags, and the failure path still sets both flags and hides the ad view, so behaviour stays the same. I need to update the comment in the failure callback. I also need to find every other place that reads or writes isAdShown, probably where the home data finishes loading. A test should pin down three things. A resume before any ad answer triggers no reload. A load or a failure lets exactly one resume reload. onRefreshComplete fires only once both the home data and the ad answer are in.